In the shopping cart, confirming "move to my follows" for the selected items does nothing: the dialog closes, the goods stay in the cart and nothing is added to my follows. Confirming should follow every selected item and then take them out of the cart. An item I already follow must stay followed, not get unfollowed. If nothing is selected, I should be told to select items first.

Right now the `yes()` callback of the confirm dialog in `ShopCartFragment` is empty. The presenter can already work out the selected cart ids through `getCartIds()` and can remove them with `deleteCart`. What it lacks is a call to the store-collection endpoint. So `IShopcarBiz` and `ShopcarBiz` need a `storecollection(goodsId, listener)` that follows the same pattern as the other biz calls: `onRequestFinish` when a response arrives, `onSuccess` only when `result` is 1, a toast otherwise, and `onFaile` on a network failure. The catch is that this endpoint is a toggle. The `CollectVo` reply's `isfav` says whether the item ended up followed. If I called it blindly, any item that was already followed would be unfollowed.

So I walk a copy of `cartGoodsList` one item at a time instead of firing all the requests at once. That keeps the `isfav` handling simple and means the cart deletion runs only once every item has been handled. When `isfav` is 1, I drop the item and move on. When it is 0, the call has just unfollowed an item that was already followed, so I call again for that same item. Once the list is empty I call `deleteCart(cartIds)`. On a failure I hide the loading indicator and stop, so the cart is left untouched. An empty selection gets the `please_select_items_first` toast. Tests should check three things: selected items end up followed, including one that was followed beforehand; they leave the cart only after that; and a failed request leaves the cart as it was.